In the receiving-orders screen, turning work off doesn't fully stop things. A queued 5-second re-check for waiting orders and a running countdown keep going and can bring a panel back after the doctor has gone off duty. Repeated empty results can also stack several re-checks at once. Off should mean no more panels, and only one re-check should ever be pending.

Right now, when getConsultWaitInfo finds no waiting order, it shows llNull and posts an anonymous lambda to uiHandler that calls getConsultWaitInfo again after 5000 ms. Since the lambda is a fresh object every time, it can't be cancelled. Each time a poll comes back empty another one gets queued, and each time the work toggle goes to "1" another poll starts, so re-checks pile up. In the off branch I only hide llNull and llYou. Any queued re-check still fires and shows a panel again. The countdown runnable on rHandler keeps ticking as well and probably updates llYou.

My plan is to keep the re-check in a single field, poll, wrapping getConsultWaitInfo. Before each postDelayed I'll call removeCallbacks(poll), so at most one is ever queued. The off branch will remove both poll from uiHandler and runnable from rHandler before hiding the views. A flag checked inside the callback would also work, but cancelling stops the network calls completely. One thing I still need to check is whether a request that's already in flight when work turns off can still show a panel in its callback. I should also check whether onDestroy clears these handlers.

A test should pin down three things. After toggling off, no panel shows up and no further getConsultWaitInfo call is made once 5 s have passed. Toggling on/off repeatedly leaves only one pending poll.